The name-input dialog listener in the moderator panel is hard to read. Its click handler and constructor use parameter names like `i` and `obj` that say nothing about what they hold. The "Name must be not empty" snackbars pass a bare `0` for their duration, and only a side comment explains what that means. I want the listener to read clearly, with meaningful names and the named duration constant, and with exactly the same behaviour. The same tidy-up is going on across the other dialog listeners, and this one should match them.

Right now `onClick` switches on `type`. In case 0 it reads the EditText into `obj`. If that string is non-empty, it starts a thread running `ActionRunnable(moderatorPanelFragment, 17, obj)`. Otherwise it shows a snackbar with duration `0`. Case 1 does the same check on `obj2` and hands a non-empty value to `RunnableDispatcher`. The default branch saves a token and opens the main screen. The constructor takes `(EditText, Object obj, int i)` and stores them as `editText`, `target` and `type`. Nothing here is broken. The problem is only that the reader has to guess from context what each value means.

I'll rename the click parameter to `which`, the Android convention for the clicked button. The two text locals become `mapName` and `modName`, since those are probably the names each case asks for. The constructor parameters become `target` and `type` to match the fields they fill. I'll replace the literal `0` with `Snackbar.LENGTH_LONG`. That constant is the value `0` already stood for, so the snackbar duration does not change, and the comment explaining the magic number can go. Other listeners are getting the same treatment: `which` for the click parameter, and `Toast.LENGTH_LONG` or `Snackbar.LENGTH_LONG` in place of bare numbers. Doing it the same way here keeps them consistent.

I am not touching the logic. The emptiness check stays `length() == 0` with no trimming, so whitespace-only names still get through, exactly as they do today. The `17` passed to `ActionRunnable` stays too, because its meaning is unclear to me and renaming around it would be guesswork. The default branch also stays as it is. A test should confirm three things: empty input in types 0 and 1 shows the "Name must be not empty" snackbar with a long duration, non-empty input starts the matching worker, and the constructor still maps its arguments to `editText`, `target` and `type`.